The lucky wheel screen is out of step with its view model. It drives spins through separate helper wrappers, reads a spin-time field and a result-state property under names the view model does not use, and does its "same day" check for the ad-free spin with a different time utility than the wheel's own config. The screen should work the view model directly: start the countdown, restart the wheel, save the config and credit won coins. The free-spin check should agree with the config's own daily reset, so the spin button state and saved progress stay consistent.

The activity imports four wrappers from app.coins.lucky: StartCountDownLuckySpin, RestartLuckySpin, SaveLuckyConfigToCache and SaveLuckyCoinToCache. It calls them inside coroutines, passing the view model in to all but SaveLuckyCoinToCache, which gets the coin amount. It also reads vm.luckyTime and viewModel.luckyResultState, and it decides free versus paid spins with TimeUtils.isSameDay. The view model keeps its state in luckyConfig, currentLucky, lastLuckyTime and luckyTimeValid, and it already has saveLuckyCoinToCache, saveLuckyConfigToCache and startCountDownLuckySpinTime. All of these are private, so the screen has to reach them some other way, through the wrappers and names that do not match.

The simplest fix is to make those members public and call them by name: vm.startCountDownLuckySpinTime(handler), vm.reStartLuckySpin(), vm.saveLuckyConfigToCache() and vm.saveLuckyCoinToCache(coins). The spin-time read becomes vm.lastLuckyTime and the result lookup becomes viewModel.luckyResult. I would rather not keep the wrappers, because each one only forwards to logic the view model already has, and two paths to the same save invite drift. I still need to confirm that reStartLuckySpin and luckyResult exist on the view model under those names. I also need to confirm that LuckySpinResultHandler fits the (Long) -> Unit callback that startCountDownLuckySpinTime takes.

For the free-spin check I want the same utility the config uses. LuckyConfig.start uses FileUtils.isSameDay to decide whether to reset exemptAdNumber to 0, and it stamps exemptAdTime as serverTime * 1000. So the activity's isSameDay(lastLuckyTime, exemptAdTime) should go through FileUtils too. Otherwise the wheel could show 14 (free) while the config thinks the day has rolled over, or the other way round. I should check that lastLuckyTime is in the same unit as exemptAdTime, which is milliseconds, because a unit mismatch would make the check quietly always false.

There is a scoping point to watch. The activity starts the config save inside AppCoroutineScope.launch, and the comment there says this keeps it alive past the activity. But saveLuckyConfigToCache itself launches on viewModelScope with Dispatchers.IO. The real work therefore runs in the view model's scope, and the comment's claim needs a second look. The coin credit is similar: it is wrapped in viewModelScope.launch while the method launches its own coroutine, which is redundant but harmless. The view model's parameter for saveLuckyCoinToCache is called index even though it carries a coin amount. That name is unclear, but the call passes currentLucky?.value ?: 0 as before.

Other screens move the same way. The puzzle callbacks switch from puzzleViewModel to viewModel, and the hint handler reads pieces and coord instead of items and pieceCoord. Once the wrapper imports are gone, the wrapper files in app.coins.lucky may have no callers left. Those need a check before anything is deleted.

A test should pin down the spin state. It should be 14 only when lastLuckyTime and exemptAdTime fall on the same day and exemptAdNumber is below 1, and 12 otherwise. It should check that onResult with an out-of-range position leaves currentLucky null through getOrNull. A restart should be requested when pickedIndices.size reaches items.size. luckNumber should reset to 0 after the countdown starts. luckyTimeValid should end up true, so the config save actually persists the last spin time.